The end-drawer test that picks a gallery image builds its red 40×40 PNG inline, with bitmap creation, erase and compress steps. That setup clutters the scenario. The test should read as the user flow it checks, with image writing done in one place that other tests can reuse.

Right now the gallery-pick test in EndDrawerTest creates a 40×40 ARGB_8888 bitmap and erases it to Color.RED. It then opens a FileOutputStream on Gallery.image and compresses the bitmap as a PNG at quality 100. Five lines of plumbing sit between setting Gallery.image and registering the content providers. I want one helper, writeImage(file, color), that does exactly this, so the test states only what matters: the picked file holds a red image. I'll keep the size, format and quality the same, because the header assertions probably compare against that image.

The helper has to be declared in this test class, or somewhere it can reach. It must still throw or propagate the IOException the try-with-resources could raise, so the calling test's throws clause stays valid. I'll check whether other image-writing spots in the file can use it too, and whether the Bitmap and FileOutputStream imports are still needed elsewhere. The test's behaviour must not change: same file under getCacheDir(), same providers, same camera-then-gallery flow.